Three comments in the Audio323292 activity read awkwardly. The one on the playlist refresh age is clipped ("A day's maximum age; ..., 0."). The handleSoundRequest doc says "trackIndex is the track index", which is redundant. The comment above finishTrackInfoRequest has a stray "the" before Audio323292TrackListener. They should read cleanly and say the same things, so maintainers aren't slowed down by them.

This is wording only. When the playlist is expandable, the code passes DateUtils.DAY_IN_MILLIS to refreshPlaylist, or 0L when showingTrackInfo or wasShowingTrackInfo is set. The comment above it says this in a fragmented way, so I'll rewrite it as "at most a day old, or 0 when the info dialog was open or a fetch was pending", which keeps the same meaning. In the handleSoundRequest Javadoc, "trackIndex is the track index" adds nothing. I'll fold it into the next sentence: requestCode is the group (1 ringtone, 2 notification, 3 alarm), and it and trackIndex are parked while permission is requested, with onRequestPermissionsResult reading the index from pendingTrackIndex. The finishTrackInfoRequest comment only loses a "the".

I'm not touching any code, so behaviour is unchanged and there is nothing to test beyond checking that the project still compiles. The companion edits elsewhere, such as reordering the DateUtils import and re-wrapping the long track-info callback comments, are the same kind of tidying and also leave logic alone. I'll keep each comment within the file's usual line width.